The cursor helper class in app.gl.database is named CursorUtilsKt, a Kotlin-style file-facade suffix, even though it is a plain Java final class. Java callers across the launcher (folder icon building, folder sync, drag-and-drop storage, app list loading) have to spell out this odd name. Rename the class to a conventional Java name and update every caller. Behaviour must stay exactly the same.

The class holding isEmpty and isNotEmpty for Cursor is declared as the public final class CursorUtilsKt, but it is ordinary Java. The trailing "Kt" is unclear and misleading, and every call site carries it. In this file, FolderIconBuilder uses isEmpty to decide whether a folder with no member rows should be deleted from folderapps and folder. It uses isNotEmpty before reading the icon blob from drawer_edit_table. Other classes, including FolderSync, FolderDb, DragDropStore and AppListLoader, call the same two methods. I am renaming the class to CursorUtils. I am not adding a second class or a deprecated alias, because keeping both names would leave the confusion in place. The method names and signatures stay the same, so the helper's documented behaviour of logging an unreadable count and treating that cursor as empty carries over unchanged.

Because the class itself is renamed, every import and qualified call has to switch to the new name. Other files beyond the ones I've looked at probably reference it too, so I still need a project-wide search for CursorUtilsKt to catch stragglers, including any references outside Java sources. A successful compile is the main check. A small test could pin down that isEmpty returns true for a zero-row cursor and that isNotEmpty returns true when rows exist.